The login test class and its comments point to features by job numbers ("Jobs 9 to 12 and 14", "job 14"). A reader has to look those numbers up before the tests make sense. The comments should name the features directly, so the tests read on their own.

The class Javadoc on LoginJobsTest says it covers "Jobs 9 to 12 and 14". The comment in the login test says "job 14" before the float-ball assertion. Those numbers only mean something next to a separate list, probably a notes file. The sibling test classes use the same scheme: PayRulesTest cites "job 13" and AdsJobsTest cites "jobs 1-7 of NOTES.md". So I am rewording them together to keep all three consistent.

For this file, I replace the numbers with the feature names the tests actually exercise: login, real-name check, forgotten password, bind phone and float ball. The inline comment becomes "float ball: the server turns it on for at30001; it shows the nickname". Only comments change. The assertions, the account and password, and the 10 passed to AndroidHost.await all stay as they are, so no test needs adding. Running the suite again should just show nothing moved.